The composable lambda dispatcher and the code around it still refer to the coroutine scope through an opaque type, `of.F_2`, in its casts. Readers can't tell that the value is simply a coroutine scope, and test doubles have to implement that unclear interface. The scope should be referred to as the standard kotlinx `CoroutineScope` everywhere it is captured and cast, so that intent is obvious and callers can pass any ordinary scope.

In `ComposableLambdaDispatcher`, three branches cast a captured argument to `of.F_2` and then use it as the coroutine scope. Branch 4 casts `contextData` and pairs it with the `KeyboardController` and search callback. Branch 15 casts `actionProvider` next to the bottom sheet state. The `else` branch casts `contextData` and uses it to drive the `U0.i0_2` animation. Every one of these really wants a coroutine scope, so I'll cast to `kotlinx.coroutines.CoroutineScope` and import it. I won't alias the old name, because the point is to remove the unclear type from readers' view.

This only works if the producers and consumers agree. `ScreenContent` (cases 14 and 15) and `ActionLambda` (the text menu and jobs 7 and 11) also cast to `F_2`, so they need the same switch. The callees those casts feed, such as `TopAppBarKt.m`, probably have to accept `CoroutineScope` too, and that needs checking. Tests that build an anonymous `of.F_2` with `Dispatchers.Unconfined` should implement `CoroutineScope` instead. They should still show that `ComposableLambdaDispatcher(scope, animated, entry, 24)` with 0.75f launches the animation, and that the top-bar recomposition passes the same scope instance through.